The shop coupon detail screen no longer builds after recent API updates in neighbouring code. The verification-type lookup, the error dialog's click listener, the type of the coupon content id, and the view lookups all changed shape, and this fragment still uses the old forms. The screen should compile again and behave as before. Coupons verified in the App or by POSScan should still get their take-button callback, sharing should still show the dialog for the right coupon, the error dialog should still go back when confirmed, and all views should bind as they do now.

Today `ShopCouponDetailFragment` maps the shop's `verificationTypeDef` through `VerificationType.fromDef` in two places. The first is in `showCouponDetail`, which decides whether the take button gets a callback for App or POSScan coupons. The second is where the offline-use display data is built before routing to `couponOfflineUseRoute`. The share path passes `it.content.id` straight into `ShareContent.ShareableCoupon` and `presenter.showDialog`. `onCreateView` binds about two dozen views with bare `findViewById` calls, many of which let the type be inferred from the target property. The error dialog sets `fragment.onClickListener` so that confirming calls `activity?.onBackPressed()`.

Each of these now breaks against its counterpart. The verification-type factory is called `fromTypeDef`. The dialog fragment's listener property is `listener`. The content id is probably no longer an `Int`. The share constructor and the `showDialog` contract still take an `Int`, which in the cache interface is now the `couponIndex` parameter next to `description` and `link`. None of these calls need a new design. This is a catch-up, so I keep every call site doing exactly what it did and only change how it is spelled.

Only the view lookups need more than a rename. The values now have to be asserted non-null with `!!`. Once the call is wrapped in `!!`, Kotlin no longer infers the generic type from the property being assigned. So every call that used to rely on target typing has to name its type explicitly: `ProgressBar`, `ImageView`, `TextView`, or `View`. I could declare those properties nullable, or use safe calls throughout the fragment. That would spread null handling into every method that touches the views, even though the layout is fixed and every lookup is expected to succeed. Failing at bind time, as the status-button cast already does, keeps the rest of the class as it is. The `takeButton` lookup gets the same `!!` before its cast to `ShopCouponDetailBottomButton`. Its comment about throwing on the wrong view type stays true.

The id conversion needs a look. `toInt()` silently truncates if the id is a `Long` above the `Int` range, and the shared link and dialog would then point at a different number. I convert at the call site for now. I should check what range content ids actually take. Ideally the share constructor and `showDialog` would widen to match, which would remove the narrowing altogether. The `when` in `showCouponDetail` still leaves every other verification type alone, so whatever the renamed factory returns for unknown defs, the button stays untouched.

Other code has to line up too. The presenter's `showDialog` must match the renamed parameters. The cache contract now exposes `coupon` as a nullable read-only value, `isLoading` as a property, and `getExpireTime()` as a function, and it adds `takeCoupon`. Any use of those elsewhere in this fragment, such as where `expiredTime` is computed or where loading state is toggled, probably still needs adjusting. I should go through the rest of the class against that interface, not only the spots that fail to compile first.

For tests, the first gate is that the module compiles. Beyond that, I would check these behaviours. An App and a POSScan coupon each get a take-button callback, and another verification type does not. The offline-use route receives the verification type derived from the shop. Sharing passes the coupon's id to both the link builder and the dialog. Confirming the error dialog triggers back navigation, and does nothing once the fragment is detached. Inflating the layout binds every view without throwing.